The test details view casts its presenter to OnComponentClickListener every time it opens a material-download dialog: on pause, no free space, downloaded, in queue, needs update, download problems, and downloading. These unchecked casts hide the real type relationship. They would only fail at runtime, when a user taps a download control, if the presenter stopped implementing the listener. The view should hand its presenter to these dialogs directly, so any mismatch is caught when the code compiles and the code reads cleanly.

Today `TestDetailsAndroidView` calls methods on `materialDownloadDialogProvider` such as `showMaterialOnPauseDialog`, `showNotEnoughSpaceDialog`, `showOnDownloadedClickDialog` and `showProblemsWithDownloadDialog`. Each call passes `presenter as OnComponentClickListener`. The cast exists because the declared type of `presenter` is apparently not known to be a listener, even though the provider methods want one. An `as` cast like this compiles no matter what. If the presenter's type ever drifted, the result would be a ClassCastException at the moment a dialog opens.

My plan is to drop every cast and pass `presenter` as is, which also makes the `OnComponentClickListener` import unused, so it goes too. For this to compile, the declared type of `presenter` in this view has to already be a subtype of `OnComponentClickListener`. Probably the presenter class or its interface already implements it, or the field's type already says so. I still need to confirm that where `presenter` is declared. If it isn't, the fix belongs on the presenter type, not in more casts here. Keeping the casts and adding a runtime `is` check would only move the failure around; letting the type system enforce it is the point.

The change covers all seven dialog calls, so none should be left casting. Behaviour at runtime should stay the same, because the same object reaches the provider. A test, if one is worth writing, should confirm that each dialog method receives the presenter as its click listener. Compilation itself is the main guard here.